SessionStore still reads and writes session data through its own temporary preferences DataStore, which a comment marks as a stopgap until the shared session helper is ready. That helper now exists, so the store should go through the shared, app-wide holder instead. Otherwise session values may live in a separate store from the rest of the app, or clash with it. The persisted key names and the defaults (expiry 0, shift closed) must stay exactly as they are, so existing users keep their token and shift state. The unclear parts of the class should also get short explanatory comments.

Right now SessionStore declares a private Context extension, tempDepo, using the preferencesDataStore delegate on a file named "oturum". Every operation goes through context.applicationContext.tempDepo. sessionFlow is that store's raw data flow, and the getters call first() on sessionFlow. setShiftStatus, saveToken and clear all edit the same delegate. The comment on the delegate says it is there for tests until DataStoreHolder and FlowOperator are ready. Keeping it means a second, private DataStore owner. If the holder probably opens the same file, DataStore may complain about two active instances. Even if it does not, the session data ends up split from the shared store.

I want every read and write to go through DataStoreHolder.getDepo2(context), and I want to remove the delegate and its import completely. The getters will each pull a fresh snapshot from the holder's data with first(), rather than going through sessionFlow. That keeps them independent of whatever FlowOperator does to the stream. sessionFlow becomes FlowOperator wrapping the holder's data with this store and 0. The exact meaning of that third argument is unclear to me, so I still need to check it against FlowOperator's constructor. I am not keeping a delegate alongside the holder, because two owners of the session file is exactly the problem.

The key names jeton, ad, firma, jeton_bitis and vardiya_acik are the persisted identifiers. They must not change, and I will put a comment next to them warning that renaming one leaves stored values unread. The defaults stay the same: a missing expiry reads as 0L and a missing shift flag reads as false. I also want a class comment explaining that each getter sees only one snapshot. The shape of the class changes as well. setOnDuty, saveToken and clear no longer live in this class. Before that lands, I need to look through the project for callers of those three, and for code that relied on context.applicationContext in particular.

A test should check that on an empty store getToken returns null, getTokenExpiry returns 0L and isShiftOpen returns false. It should also check that after setShiftStatus(true), isShiftOpen returns true, and after setShiftStatus(false) it returns false again. Because the holder is shared, the test has to reset that store between cases so state does not leak from one case to the next.